The device TCP port 8899 is hard-coded as a literal at every place an activity opens a connection. This holds in backup, upgrade, settings and the equipment list. It should be defined once and shared, so the port cannot drift between screens and can be changed in one spot.

Right now BackupDataActivity calls comm.setIpPort with the stored "sp_net_ip" value, defaulting to "10.10.100.254", and a bare 8899. The same literal is repeated in UpgradeActivity, SetActivity and EquipmentActivity, both for Communication.setIpPort and ModbusSockect.setPort. That is a magic number scattered across files. If the module's port ever changes, one missed copy would leave a screen silently failing to connect. I'm pointing all of these at one shared value in the existing comman.Constants class. I'm doing the same for the request codes such as 1006, 1007, 1014 and 1015, which need to match between startActivityForResult and onActivityResult. I'm not making the port a stored preference like the IP, because nothing lets the user edit it. A compile-time constant keeps today's behaviour exactly.

Constants.SP_NET_PROT_VALUE has to hold 8899, so the connection targets don't change. I'll keep the spelling consistent wherever it's referenced. Each file needs the Constants import. The IP default string stays a literal for now. To check, I'll assert the constant equals 8899 and confirm that no literal 8899 remains in the activities.